SportActivity, along with a couple of neighbouring screens, compares against bare numbers: SDK levels 19 and 24, and a device event byte 0x13 that means today's sport data has arrived. Readers have to know or guess what each number stands for, and a typo would go unnoticed. These checks should say what they mean through named constants, and the app's behaviour should stay exactly as it is. The code then reads correctly and stays consistent with the values the Bluetooth layer defines.

Today SportActivity gates setTranslucentStatus on SDK_INT >= 19, gates the FileProvider share path on SDK_INT >= 24, and posts MSG_SPORT_TODAY_DATA_REFRESHED when data[0] == 0x13. All three are magic numbers. The platform already names the API levels as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are 19 and 24, so switching to those keeps every comparison identical. For the event byte, the constant belongs next to the device protocol, not inside the activity. I'll use AnywayEventWatch.EVT_TODAY_DATA_RECEIVED and import it. I still need to confirm it is declared with the value 0x13 and with a type that compares to a byte element exactly as the literal does. If it isn't, the refresh message would silently stop firing.

The same cleanup applies elsewhere. CameraActivity uses request code 2 in two spots plus the PermissionSuccess and PermissionFail annotations, which should all share one constant in util. That constant must be a compile-time constant so it works inside the annotations. PrivacyPolicyDialog passes theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. I'm renaming only, so there is no logic to test beyond behaviour parity. A test should check that a payload whose first byte is 0x13 still triggers the today-data refresh and that other bytes don't. It should also check that the permission callbacks still route to the right handlers.